On the appreciation screen, the award-points stepper does not respect its bounds. With a point limit of 50, tapping plus at 48 jumps to 53, above the limit. Tapping minus at 3 gives -2. Sending an appreciation with the points field left empty crashes the screen instead of going through. Users should never be able to step past the limit or below zero, and an empty points field should count as zero points.

The plus handler parses the field into currentAmount. It then adds 5 whenever currentAmount is below appSettings.getPointLimit() or hasUnlimitedPoints() is true. Because the check comes before the add, any value between limit-4 and limit-1 ends up over the limit, and the existing comment even admits 48 becomes 53. The minus handler subtracts 5 from any amount above 0, so values 1 to 4 go negative. I'll check the value the step would produce instead. Plus becomes currentAmount + 5 <= limit, still skipped when points are unlimited. Minus only fires at 5 or more. I could clamp to the limit or to zero instead, but that changes the step size. Refusing the step keeps every result a plain multiple of the step from wherever the user started, and it is the smaller change. I'll update both comments to match.

The request builder calls Integer.parseInt on the raw field text, so an empty field throws. I'll trim the text and treat blank as 0. Input that is not numeric would still throw, and whatever validation runs before this probably needs a look. Tests should pin down these cases: 45 steps to 50 with limit 50, 46 stays at 46, unlimited still steps freely, 5 steps to 0, 4 stays at 4, and an empty or whitespace-only field sends 0 points.